The simple error view component is hard to work with. Its listener and its show and hide calls have names that say nothing about what they do. Each screen that uses it also names the same callbacks differently, so it is unclear which method handles a retry tap and which ones report the view appearing or disappearing. The newest-members grid is one example, and other fragments and activities have the same problem. I want one clearly named listener with obvious callbacks for a retry tap, for the view being shown and for it being hidden, plus readable show and hide calls. Every screen should keep its current behaviour.

In NewersMembersFragment the error view is driven through two calls whose names give no hint of their effect, c() and e(). The class implements ErrorViewListener, and its three overrides are onSecondaryClick, onTertiaryClick and onRetryClick. Only onRetryClick does any work: it calls fetchProfiles(resetFirst = true, isRefreshing = false). The other two are empty. Before each load, which also sets pageLimit back to 15, the fragment calls c() on the error view. On a failed response, and again in the error callback, it calls c() when items is not empty and isRefreshing is true, and calls e() otherwise. Elsewhere a comment next to c() reads "Hides the error view while a new load is running". So c() hides the view and e() shows it.

The cause is the component's public surface. Screens are coupled to opaque method names, and each one carries its own spelling of the listener callbacks. HotPoemsFragment2 uses onLoadFirstPage, onStopped and onCreateViewed. AchievementsAndCreditsActivity uses refreshStatus, onStatusSaved and onRetryClicked. PersonSearchFragment uses reloadSearch and onSecondaryAction. Some implement a type called f_2 and some implement ErrorViewListener. Nobody reading a screen can tell which method the retry button calls.

I'll move everything onto one listener, SimpleErrorViewListener, with onRetryClicked, onErrorViewShown and onErrorViewHidden, and rename c() to hide() and e() to show(). Keeping the old names and only adding comments at each call site would not fix the problem. Every screen would still need its own note, and the drift between implementations would remain. A full rename makes the compiler flag every implementer that still uses an old signature.

The risk is in the mapping, since the logic itself should not change. For this fragment, onRetryClick becomes onRetryClicked and keeps the same fetchProfiles call. The two empty callbacks become onErrorViewShown and onErrorViewHidden. Every c() becomes hide() and every e() becomes show(), including both failure branches. That keeps the rule the comment describes: a failed refresh with existing items leaves the list visible and shows only a toast, while any other failure shows the full error view. AchievementsAndCreditsActivity needs the most care, because an onRetryClicked method already exists there with an empty body. The reload work in refreshStatus has to move into onRetryClicked, and the old empty method becomes onErrorViewHidden. Otherwise retry there would silently do nothing.

Every implementer has to change along with the component: HotPoemsFragment2, PersonSearchFragment, FeaturedPoemsFragment and probably others. I still need to check the rest of the project for remaining f_2 or ErrorViewListener references and for other c() or e() calls on SimpleErrorView.

A test should pin down three things. A retry tap reaches the screen's reload, which here is fetchProfiles with a reset first page and no refreshing. A failed refresh with non-empty items leaves the error view hidden. A failed first load shows the error view.